The email-not-verified profile screen registers a Firebase auth state listener and never unregisters it. After the fragment is destroyed, the listener stays attached and can still call back into the dead fragment, leaking it and possibly acting on stale UI. The listener should be detached once the fragment goes away.

Right now onViewCreated, guarded by the called flag, passes an anonymous FirebaseAuth.AuthStateListener to auth and keeps no reference to it. Auth state changes can then invoke showData on the fragment long after it is gone, and FirebaseAuth holds the fragment alive through that listener. To remove it, I need the instance, so I'll store it in a nullable field as it is registered (an also on the listener expression keeps the call site intact) and call removeAuthStateListener with it in onDestroy.

I pick onDestroy rather than onDestroyView because called only lets registration happen once per fragment instance. Removing it per view would mean a recreated view never gets a listener. The nullable field covers the case where registration never happened. A test should check that after the fragment is destroyed, the listener is no longer attached to auth and auth changes no longer reach showData.